The shared SDK, preference, cache and login classes now live in a separate framework module under the ysframework package instead of the app's own mmkzx packages. The password login screen still imports the old locations, so it won't compile. It needs to reference the relocated framework classes.

This password login screen imports DataMessageDTO, LoginUsrInfo and RequestListener from com.selviro.mmkzx.sdk, SharePreferenceUser from com.selviro.mmkzx.shared, and ACache from com.selviro.mmkzx.utils.cache. Those types are moving into the framework module under com.selviro.ysframework, keeping the same sdk, shared and utils.cache subpackages. LoginActivity and the password-reset screen are being repointed the same way. The screen also routes on the login result and needs DeviceType, which now comes from com.selviro.ysframework.mvp.login, the same place LoginActivity gets it.

The app-local imports stay as they are: CreateGestureActivity, GestureLoginActivity, MainActivity and BaseActivity remain in com.selviro.mmkzx. I'm only changing the imports, not the login or routing logic, so behaviour should be unchanged. I still need to check that no other reference in this file points at an mmkzx sdk or utils class that has moved. The real check is that the app module compiles against the framework and that password login still routes the way it did before.